The watch theme dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the dialog can't be rebuilt without its theme data. After recreation the dialog should quietly close instead of crashing.

WatchThemeDialog takes its WatchThemeDetailsResponse and WatchStyleConfig list only through its constructor. When the fragment manager restores a DialogFragment it calls a no-argument constructor via reflection. There isn't one, so restoration probably fails with an instantiation exception. Moving the theme and style data into arguments would be the fuller fix, but I'd have to make both types parcelable or serializable. The upgrade callback and in-progress transfer state couldn't survive recreation either. So I'll add a secondary no-arg constructor that passes an empty WatchThemeDetailsResponse() and emptyList(). That assumes WatchThemeDetailsResponse has a usable no-arg constructor, which I need to confirm.

In onCreateContent, a non-null savedInstanceState means this is a restored instance. In that case I call dismissAllowingStateLoss and return before ButterKnife binding and the findViewById lookups. That keeps the empty placeholder data from ever being used. Other lifecycle methods that touch watchThemeData or the views still need a check that they tolerate this early exit. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone.